The ItemProvider method that returns an asynchronous handler is called getItem, and its parameter is documented and named as a report id even though the router treats it as an action id. Callers cannot tell what they get back. The accessor should be renamed to say it returns an async handler for an action id, with every caller updated.

Today TerminationEventTask calls dispatcher.getItem(0).send(...) in both crash paths. When reportAllEventsOnCrash is set, it sends pendingEvents. Otherwise it sends only takeLastEvent() and may save the rest to disk. The name getItem hides that the result is an AsyncRequestHandler looked up by action id. RequestRouterImpl already calls its parameter actionId and resolves it through getHandler, while the interface still says reportId. I am renaming the interface method to getAsyncHandler(int actionId) rather than adding an alias next to getItem. Keeping both would leave two names for one lookup, and old callers would never move.

Because this is a signature change, every implementor and caller has to follow. That means RequestRouterImpl, both calls here, and any other users of getItem, which still need a search. Behaviour stays the same: the same id 0 and the same send arguments. A test should check that both crash branches still dispatch through handler 0 with the expected events.